The static handlers on the activity companions have names like dayFocusChanged and backClicked. These read like state queries and not like event callbacks, and they don't match Android's on-prefix convention. Rename them to the on-prefixed form across all calculator screens so the names are consistent and read clearly.

GAbyEDDFocusListener picks a handler from its index. Index 0 calls GAbyEDDActivty.dayFocusChanged and index 1 calls monthFocusChanged. Every other value, including 2, falls through to yearFocusChanged. The companion object in GAbyEDDActivty exposes these as @JvmStatic functions, along with backClicked and infoClicked. The same naming pattern repeats in the Lmp, Conception, FetalMovements, Us, GivenDate and Matleave listeners and activities. I'm renaming to onDayFocusChanged, onMonthFocusChanged and onYearFocusChanged here. Only the name changes; the dispatch and the fall-through behaviour stay the same.

Because Java calls these statics by name, each activity and its listener have to change together, or the build breaks. The click listeners need the same treatment for onBackClicked and onInfoClicked. I'll also search for any other callers of the old names. Since the compiler catches every missed reference, a clean build is the main check. A small test that each index still calls the right handler would pin the behaviour down, including the fall-through for index 2 and above.